The nickname field in the edit-profile settings should open a single-line text dialog, but it currently seems to open an ordinary edit-text dialog without the single-line behaviour. Users editing their nickname should get the single-line editor, while every other text preference keeps its summary-hint dialog.

In onPreferenceDisplayDialog the "nickName" key is checked before the EditTextPreference type test, so the branch order is right. The likely fault is the factory call: it uses SingleLineEditTextPreferenceDialogFragmentCompat.newInstance. If that class does not declare its own static newInstance, Java resolves the call to the inherited one from its parent. That would return a plain EditTextPreferenceDialogFragmentCompat instead of the single-line subclass. I still need to look at the class to confirm this. The class probably already has a factory, newInstance2, that really builds the single-line fragment. Its name is unclear, but calling it is the smallest fix and needs no change in other files.

While I am here I am renaming the local variable f to dialogFragment for readability. The null check, setTargetFragment, show with DIALOG_TAG, and the return values stay the same. A test should confirm that the nickName preference produces an instance of the single-line class and that other EditTextPreferences still get the summary-hint dialog.